The JsonModel contract appears to have moved to Kotlin properties for id, json and errors, and Contact2 still implements it with Java-style getter overrides and @JvmField fields. It needs to implement the contract the same way the other models now do, so it compiles and stays consistent with them.

Contact2 currently exposes json and errors as @JvmField fields and overrides getId(), getJson() and getErrors() as functions. getId() returns remoteId, which only a parcel sets. Sibling models such as PaymentMethods, SourceDetails, PercentageRange and PaymentMethod2 are switching to override var json, override val errors and an overriding id. That suggests JsonModel now declares these as properties. If so, the old function overrides have nothing to override, and a getJson() function would also clash with the JVM getter of a json property. I make json and errors the overrides directly. I keep remoteId as the stored field and give Contact2 an override val id whose getter returns remoteId. I choose this over renaming the field because the parcel code and Java callers probably use remoteId.

Java callers that read contact.json or contact.errors as fields need checking, because those now compile to getters. A test should pin down that id still reports -1 when no parcel has set it, that it reflects remoteId after unparceling, and that parse errors still land in errors.